When adding a buddy, a user can type their own username in a different letter case, such as "Alice" instead of "alice". The self-check then lets it through, even though the roster service lower-cases usernames, so it is really the user. That should be rejected as adding oneself.

In `addBuddy`, the username from `mUsernameEditText` is first checked for emptiness and then compared with `mUsername` using `equals`. The comment states outright that this comparison is exact and case-sensitive. The roster service lower-cases usernames, so "Bob" and "bob" name the same account. The exact comparison lets a case variant of the user's own name slip past the `add_buddy_activity_add_self` error and reach the add path. I switch the check to `equalsIgnoreCase` and update the comment to give the reason.

I could lower-case the input before comparing. But that would also change what gets sent onward, and the case-insensitive comparison touches only the check. `equalsIgnoreCase` compares character by character, which fits if usernames are ASCII. How the service lower-cases non-ASCII names still needs a look. A test should pin three cases: "Alice" versus "alice" shows the self error, an exact match still shows it, and an empty field still shows the required-fields error.